The connectivity-change handling in DelayedRunnable casts the monitor to a class whose name and fields (l_2, a, b) say nothing about what they hold. That makes the code hard to read and review. The state holder and its fields should say plainly that they store the last connection flag and the listener. Behaviour must stay the same.

In case 0, run() casts callback.monitor to com.bumptech.glide.l_2. It reads field a as the previous connected flag and stores the new flag into a. If the value changed, it casts field b to ConnectivityListener and calls notifyConnectivity. The logic is sound, but nothing in l_2, a or b tells a reader what they are. I want a holder named ConnectivityState in com.bumptech.glide with fields connected and listener, with the same boolean and Object types so the cast and the comparison stay as they are. I'll keep listener typed as Object rather than tightening it to ConnectivityListener. That keeps the change a pure rename, and the existing cast keeps working.

The ordering has to survive the rename exactly. The new flag is stored before comparing. Repeated reports of the same value never reach the listener. The main-thread check still comes first. Every other place that builds or reads the old holder probably has to switch to the new class too, and that still needs a look across the project. A test should pin down three things. Toggling the flag calls notifyConnectivity once with the new value. Reporting the same value twice stays silent. The stored connected flag always ends up equal to the last report.